The sticker category loader still posts its error event through the old auth-server notifier and imports logging and message utilities from the legacy core.shared packages. It should use the app's current event dispatcher and utility packages, like the rest of the code, so those older dependencies can be dropped.

Right now StickerCategoryLoader.onError calls EventNotifier.getInstance().notifyEvent(5033, requestId) whenever requestId is not -1. It also imports Logger and MessageUtils from core.shared. Elsewhere the code is moving to ActivityListeners.getInstance().dispatchEvent for events and to app.core.util.Logger and app.core.chat.util.MessageUtils for utilities. ShowOnBarCategoryLoader's 5020 event, for example, is moving onto dispatchEvent as well. This class is one of the places still tied to the old auth-server package, so I switch its imports and its single event call.

The behaviour has to stay the same. A requestId of -1 produces no event, and any other id goes out with 5033 and the id as payload. The sticker listener, task and database imports stay as they are. A test should check that onError with -1 dispatches nothing, and that any other id dispatches 5033 with that id through ActivityListeners. I still need to check that whoever used to receive 5033 from EventNotifier now listens on ActivityListeners.